The logistics big-selection dialog, and several fragments and inflaters beside it, call helpers with cryptic names such as u9.i_2.c, u9.i_2.l, u9.i_2.f, u9.i_2.a and a base class u9.h_2. Nobody reading the code can tell which of these is a null check, an equality test or an "uninitialized property" failure. I want these calls to name the standard Kotlin runtime helpers they correspond to, so the intent is obvious at each call site. The dialog's behaviour must not change: the same checks fail in the same situations, and the buttons still route to the listener.

Today the dialog leans on a handful of helpers whose names say nothing. In readArguments, the reply pulled from the "data" parcelable goes through u9.i_2.c before it is stored. initEvents and initData pass each binding through the same call, and initEvents calls u9.i_2.l("mData") followed by throw null when the stored reply is null. onClick starts with u9.i_2.f(v, "v"), compares the view with each button through u9.i_2.a, and checks the listener with u9.i_2.c before calling onCancel or onConfirm. BindingInflater extends u9.h_2 and checks its inflater with u9.i_2.f(layoutInflater, "p0").

The trouble is not what these calls do but that a reader has to guess. The surrounding comments already describe them as a null check on arguments, a failure when readArguments has not run, and a null-listener check. Those descriptions match Kotlin's Intrinsics.checkNotNull, throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual, and a FunctionReferenceImpl base for the inflater. I plan to call those by their fully qualified names in kotlin.jvm.internal rather than add imports. That keeps each edit on its own line, avoids any possible clash with short names already in the file, and makes it clear at a glance where each helper comes from. The t9.q_2 interface on the inflater is a separate question and I am leaving it as it is.

I need to keep the control flow exactly as it is. The throw null after the uninitialized-property call stays, because the compiler needs it to know the branch ends even though the helper always throws. areEqual tolerates nulls on either side, and both comparisons are against views that have already been checked, so the cancel-then-confirm order is unchanged. The parameter names passed as strings, "v", "p0" and "mData", stay the same, so any messages built from them will name the same things as before.

This only works if the Kotlin standard library is on the classpath and its classes keep these names. I also have to look at BindingInflater's constructor, because it calls super with arguments that were written for u9.h_2. They probably line up with a FunctionReferenceImpl constructor, but I need to confirm the arity and types match.

The same treatment applies elsewhere. SimpleRecyclerInflater and PurchaseGoodsInfoInflater get the same base class and parameter check. GarreRioFragment2 and FragmentManagerSupport use KProperty and PropertyReference1Impl for their $$delegatedProperties. Their adapter, item and decoration types become FlexibleAdapter, IFlexible and FlexibleItemDecoration. In GarreRioFragment2 the request pieces become kotlin.Pair, okhttp3.RequestBody and io.reactivex.Observable. Any overrides of getFooterItem, createItem or onItemClick must keep matching the base class signatures, so ViewBindingAdapter probably has to move to the same item type at the same time.

A test should pin down the behaviour that has to survive. readArguments with no arguments, or with no "data" entry, fails. initEvents run before a reply is stored fails. When a reply is stored, it fills in the company and money text. Clicking the cancel button calls onCancel and clicking the confirm button calls onConfirm. Clicking either button with no listener fails before any callback runs, and clicking some other view does nothing. Calling BindingInflater with a null inflater fails, and calling it with a real one returns a binding.